The presenters call the shop service through generic method names like submitCode, checkCode, getAreas and getOrderList. These names no longer match the backend operations they stand for. Every call should use names that mirror the backend endpoints, so readers can tell which server operation each presenter hits.

StatusPresenter calls submitCode(code) on the service in submitCode and checkCode(code) in pollCode. These are really the "open diancan" and "is diancan open" operations, so the calls become openDiancan(code) and isOpenDiancan(code). The ToastResultSubscriber<String> callbacks stay exactly as they are. Only the service method name changes. The same name is not the same endpoint everywhere: getAreas maps to getControllerAreaList in one AreaPresenterImpl but to getAreaList in TableManagePresenter. That rules out a blind search-and-replace, and I have to map each call site on its own.

Everything hinges on the service interface declaring these new names with the same parameters and return types. That part probably still needs a look and an update alongside the presenters, and any remaining old names there should be dropped. A compile of all presenters catches any missed caller. A test should check that submitCode and pollCode reach openDiancan and isOpenDiancan with the given code and still route success results to the view.